The test driver that simulates a day of screens in Robolectric always pauses and stops the screen underneath when a new one opens. A translucent screen on top should leave the one below only paused, as Android does. Flows that open a see-through picker, such as choosing a time when accepting an offer that has no estimate, currently run through the wrong lifecycle. Tests of those flows need the real behaviour.

Right now, when the harness sees a new started intent, it builds the activity with setup(), adds it to screens, and calls pause().stop() on the previous one. When a finishing screen is destroyed, the uncovered top always gets restart().resume(). That is wrong for translucent activities. Android only pauses what lies beneath them, so calling restart on an activity that was never stopped is an invalid transition. It probably also fires onStop/onRestart logic that the real app never runs in that case. I expect the time-select screen reached from an offer without an estimate to be one of these.

I check the new top's windowIsTranslucent through obtainStyledAttributes, so the theme decides rather than a hard-coded list of classes. I recycle the TypedArray afterwards. Previous screens that stay only paused go into a set. When such a screen is uncovered, I remove it from the set and call resume() alone. Otherwise I keep restart().resume(). A test should accept an offer whose estimation is null, pick a time in the grid, reach DriverOnTheWayActivity, and see the order in STARTED state.